The Q&A chat list sometimes shows mixed or wrong results. If a refresh or a new search starts while an older page request is still running, the late reply gets added to the new list, and it can stop the new request's spinner or load-more lock too early. A failed load-more also skips a page on the next try. Late replies should be ignored, and a failed page should be fetched again.

Right now `fetchPage` calls `AiSessionApi.loadSessions(page, keyword, type, …)`. Every `onPage` calls `applyPage` and every `onFinish` clears `isRefreshing` and `isLoadingMore`, no matter which request they belong to. `reload` resets `page` to 1 and fetches again, but an earlier load-more or refresh can still answer after that. When it does, its rows land in the fresh list, and its finish releases the refresh or load-more state of the newer request. Separately, load-more probably moves `page` forward before calling `fetchPage`. If that request ends with no `onPage`, `page` stays ahead, so the next load-more asks for the wrong page.

I'll add a generation counter that only `reload` bumps, and capture it together with the requested page inside `fetchPage`. A stale `onPage` returns early. A stale `onFinish` leaves the flags alone. The caller's `i` callback still runs either way, so whoever started the request is still told it ended. For the current generation, if no page was applied, the requested page was above 1 and `page` still equals it, I step `page` back by one. The equality check keeps me from undoing a page that something else already changed. Tests should cover: a reload during a pending load-more ignores the late rows and keeps the spinner; a failed load-more retries the same page; a failed first page leaves `page` at 1.